The guide animation loop calls onShow on the nodes again at every tick, when it should only show them once, as the chain starts. There is also no way to end the chain with a delay of zero. Ticks should keep running only for a positive delay.

Right now UPDATE_ANIMATION re-arms itself by calling startGuide(pendingDelay, UPDATE_ANIMATION) whenever pendingDelay >= 0. The comment says startGuide also queues ANIMATION_START, so every tick runs root.onShow() again. Nodes that do setup work in onShow redo it at the animation's frame rate. Also, a delay of 0 keeps re-arming, apparently with no wait at all, so the only way to stop the loop is a negative value.

The fix is to re-arm with sendDelayed, which queues only the next UPDATE_ANIMATION, and to change the guard to pendingDelay > 0. The comment near pendingDelay = delay needs to match. The fall-through into UPDATE_GUIDE stays as it is, so the tick that is due still runs one update. The test should count onShow calls and check there is exactly one after several ticks. It should also check that setDelay(0) lets the pending tick run and then stops, so a later finish adds just one more update.